The documents-overview test only opens a sent order that has a single paid line. It never shows how a free line, with zero quantity price and so a margin of 0 / 0, behaves when the order is reopened on OrderActivity. A gift line like this could break the line list. The test should cover an order that contains one, check that both lines are listed, and check that a row actually renders.

Right now historyOpensDocumentAndHeader opens today's order from the documents overview and asserts that lv_items holds exactly one entry. Counting entries only proves the adapter has data. It never builds a row view, so any per-line calculation done while rendering, such as margin, is never run. A free line is the awkward case. Its margin works out to 0 / 0, which in float arithmetic probably gives NaN, and that could crash formatting or come out as nonsense. I want the test to reach that path.

So I add a second OrderDet to the sent order, for item 1002 with quantity 1 and no price, and save it with saveToDb. Then I assert that the list count is 2 and that getView(0, null, lines) returns a non-null view. I'm not sure the gift sorts to index 0. If it doesn't, rendering only row 0 may not exercise it, so I should confirm the ordering, or render both rows. Item 1002 has to exist in the test fixtures, which I still need to check. The rest of the test, the long tap to the header and the intent extras, stays as it is. If rendering fails on NaN, the fix belongs in how OrderActivity formats a line's margin.